The heartbeat code and the messaging event extension use single-letter method and field names such as a(), b(), c() and d(). The tests built on them can't be read without opening each implementation to see what every letter means. The public surface should carry descriptive names: getting an instance of the storage, asking whether an SDK or global heartbeat is due, getting the heartbeat code, declaring the component, and building and encoding the event extension. The behaviour itself must not change. The tests should read as plain statements of that behaviour.

Today d_2 implements f_2 and decides the heartbeat code from two storage checks. The storage class g is reached through g.a(context). Its d(sdkName, time) answers whether the SDK-specific beat is due, and c(time) answers whether the global one is. Both run before branching, so both being true yields COMBINED. d_2.b() declares the component with a required Context and a set of HeartBeatConsumer. The fields b, c and d hold the storage provider, the consumers and the executor, and the thread factory is a. None of these letters say anything. The test has to write storage.d("fire-core", sent + 23 * HOUR) to express that a heartbeat is not due again within a day. That test is the one I'm rewriting here.

I'm renaming in place rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for every operation, and the short ones would keep spreading. So g.a becomes getInstance, d becomes shouldSendSdkHeartBeat, c becomes shouldSendGlobalHeartBeat, f_2/d_2's a becomes getHeartBeatCode, and b becomes component. The private fields and the thread factory in d_2 get matching names. I'm keeping the class names as they are for now, since changing them reaches further. In b_2 the nested builder also called a_2 clashes with the event type a_2. It becomes Builder, with newBuilder, setMessagingClientEvent, build, toByteArray and getMessagingClientEvent, and k.a becomes k.encode.

Every caller of the old names has to move in the same step: the storage class itself, f_2, k, and probably a component registrar that references d_2.b(). Those still need a look. The tests should pin the same behaviour as before. The first call of the day is COMBINED, a repeat is NONE, and another SDK then gets SDK. The runtime-built component is a d_2 that returns COMBINED. A beat is not due 23 hours after sending but is due at 24, and the global beat is not due an hour later. The extension test should still show the event encoded as field 1 and an empty builder encoding to no bytes.